The preferences dependency that our API clients, DI modules and view models take is still typed as `BasePreferences2`, a name that says nothing about what the type is. The preferences type is now `BasePreferencesManager`. Every consumer, including `AbilityTestApiClient`, should depend on it under that name so the code compiles consistently and reads clearly.

Right now `AbilityTestApiClient` imports `com.calvaria.preferences.BasePreferences2`. It stores it in a `preferencesManager` field and takes it as a constructor parameter alongside the context, UTM provider, analytics logger and logout manager. The type is being renamed to `BasePreferencesManager` in the same package. This class must follow or it stops compiling. I am only swapping the type name in the import, the field and the constructor signature. The parameter name `preferencesManager` stays, and so does its null check and how the field is used. I'm not adding an alias or keeping the old name around, because a clean rename avoids two names for one concept.

Other places take this type too. `AbilityTestModule` passes it to `provideAbilityTestRetrofit` and `provideAbilityTestRepository`. `CalvariaApiClient` takes it, as do `JobSearchViewModel` and `JobSearchViewModelFactory`. All of them move over together. `AbilityTestRepositoryImpl` and any remaining references elsewhere still need a check. Nothing changes at runtime, so a full build is the main test. A test could also confirm that the module's provider still builds an `AbilityTestApiClient` from a `BasePreferencesManager` instance.